After stop(), calling start() again on the same DataInstance object should bring the connection back, but apps that keep their reference apparently have to call getInstance again before events resume. Restarting the object an app already holds should reconnect it and deliver each event exactly once, as the stop() documentation should also say.

In DataInstance.start, when not yet started, the code checks `instance != null` before assigning `instance = new DataInstance(context)`. That condition looks inverted. stop() clears the singleton, so on a restart of a held object the field is probably null and nothing is rebuilt. When it is not null, a needless replacement is made instead. Flipping it to `instance == null` matches the intent: rebuild only when stop() has cleared it. Requiring callers to go through getInstance would just document the bug. The stop() javadoc should mention that start on the same object also builds a fresh DataApi, and that the callback must be set again.

The existing restart test hides the bug because its started() helper always fetches a fresh object through getInstance. I'll split the helper so an overload takes a given instance, and have the restart case reuse the original object. The renamed test should pin the exact event list after the restart: "connected true" then "key 2 5", with no duplicates. It should also check the remoteCallbacks registry on OtgService, probably to confirm that only one client stays registered.